The now-playing notification test checks Rewind 10 s against wherever playback happened to be paused. If the pause lands near zero, rewinding leaves the position unchanged and the wait never finishes. The test should rewind from a known position and reliably check the exact result.

Right now the test pauses through the notification's second action and records `pausedAt` from `player.getCurrentPosition()`. It then fires the Rewind action and waits for the position to differ from `pausedAt` before asserting `max(0, pausedAt - 10_000)`. When the pause happens within the first 10 s, which is likely since playback has only just started, the clamp to 0 can produce the same position. In the worst case, where the pause lands at exactly 0, the `runUntil` condition never becomes true. The expected value also depends on timing, so the check is weak.

After the pause, I will call `player.seekTo(15_000L)` so rewinding has a fixed starting point well above 10 s. Then I wait until the position equals exactly 5_000. A separate assert adds nothing, because a position other than 5 s would already make `runUntil` fail. Seeking directly on the player is acceptable because the test is about the notification's Rewind action, not about where the pause lands. Since the player is paused, the position holds still and the equality check is stable.